The series search state keeps its results as a raw, untyped List. Kotlin callers and the Compose screens therefore cannot treat the entries as series without casting. The results, and the matching lists in the UI and detail states, should carry their element type so callers get typed access.

SeriesSearchState holds `results` as a raw List, both in the field and in the constructor. The constructor null-checks `query` and `results` through Intrinsics.checkNotNullParameter, so equals and hashCode never see null fields. That check does not depend on the element type, so it stays as it is. The only problem is the missing element type. Kotlin sees the list as List<*> or a platform List<Any?>, so anything that reads search results as series needs unchecked casts. I'm typing the field and the constructor parameter as List<SeriesEntity> and importing SeriesEntity from the data.db package. I'm not moving the class to Kotlin, because the Java state classes are kept and the edit should stay small.

The same raw lists exist in the companion state classes. SeriesUiState gets List<String> for categories and List<SeriesEntity> for items, and SeriesDetail gets List<EpisodeEntity> for its episodes. Generics are erased at runtime, so equals and hashCode behave as before. Any Java code that builds these states with lists of some other type now fails to compile, and those call sites still need a look. A test should build a SeriesSearchState from a list of SeriesEntity and check that it round-trips unchanged. It should also confirm that a null `results` still throws.